The now-playing player screen no longer builds against the current playback, database, preferences and utility APIs. Its observer callbacks carry names the playback observer interface does not declare. Its calls to the database helper, repeat icon, cover preference, speed rounding, layout preference and theme manager use names that no longer match. Because of this, the screen cannot react to song, queue, shuffle, repeat or play-state changes. It should compile again and respond to each playback event through the interface's current callbacks, with the same on-screen behaviour it had before.

The fragment implements the playback observer interface, which now lives in the playback package. Every callback there is a default method with names such as onPlaybackServiceConnected, onQueueChanged, onQueueChangedEmpty, onMetaChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged, onAutoNextModeChanged, onPlayingPositionChanged and onMediaStoreChanged. The fragment still marks methods like onSongChanged, onPlaylistUpdated, onShuffleChanged and onPlaybackStarted with @Override. None of those exist on the interface, so compilation fails. Even if the annotations came off, BaseMusicActivity would only ever call the interface's names, and the fragment's handlers would never run.

I rename each handler to the interface method it pairs with and keep the bodies as they are. onPlaybackStarted becomes onPlayStateChanged, so updatePlayState and the avatar animation run on play-state changes. onSongChanged becomes onMetaChanged, which keeps the initEmptyState and updateSongDisplay path. onPlaylistUpdated becomes onQueueChanged, and onPlaylistEmpty becomes onQueueChangedEmpty, which still leaves the screen when the queue size is 0. The shuffle and repeat handlers take the ModeChanged names. onSongMetadataChanged and onPlayerStateChanged become onMediaStoreChanged and onPlaybackServiceConnected, and both still call updateSongDisplay. The two empty handlers become onAutoNextModeChanged and onPlayingPositionChanged. The handler that stops avatar rotation and the position loop becomes onPlaybackServiceDisconnected. LyricsFragment and PlayingListFragment go through the same renaming, so this follows a pattern already in place rather than starting a new one.

I could instead add adapter methods under the old names and have the new callbacks forward to them. That adds a layer of indirection for no gain. The interface already gives empty defaults, so overriding the real names directly is the least code.

The other call sites fail for the same reason. DatabaseManager.getInstance().getHelper() becomes getDaoHelper(), which LyricsFragment also uses. That covers the favorite toggle, the favorite icon refresh, the popup menu, the edit-cover and edit-lyrics launches, and the PLAYLIST_CHANGED event handler. Where the fragment already checks getDaoHelper's result for null before use, those checks stay. MusicUtils.getRepeatIcon becomes getRepeatIconRes. toBigDecimal2 becomes roundToTwoDecimals at every speed step, and the 0.5 and 1.5 clamps stay where they are. AppPreferences.isUseMediaStoreCover becomes isAvatarOn for the artwork branch. For an unknown layout tag, resetPlayerLayout is replaced by setPlayerLayoutSelected with "PLAYER_LAYOUT2_FRAGMENT" as the fallback layout.

The popup currently calls ThemeManager2.getInstance().onPopupShown(). The replacement call, getSelectedTheme(), returns a value that nothing uses here. I still need to check whether that call has any side effect the popup depends on, or whether it can be dropped later.

For verification, the first test is that the module compiles. Beyond that, a test should dispatch each interface callback to the fragment and confirm the right reaction. onMetaChanged should refresh the song display. onShuffleModeChanged and onRepeatModeChanged should set the icons from MusicPlayerManager. onQueueChangedEmpty should leave the screen only when the queue size is 0. Speed changes should stay between 0.5 and 1.5 and be rounded to two decimals before reaching setPlaybackSpeed. An unrecognised layout tag should store "PLAYER_LAYOUT2_FRAGMENT".